The click handlers on the "people on camp" rows still reach into the holder through a `this$0` back-reference and read adapter fields directly: `viewModel.trackAction`, `addToCamp.updateCamp` and an `onChanged` callback. The adapter and its nested holder now expose their collaborators differently, so these handlers no longer fit the adapter's shape. Tapping "add to camp" or "send request" should still track the right event, call the add-to-camp callback with the user id, position and flag, and redraw the list. The loading state on the add path must stay as it is today.

Today `CampRequestClickListener` casts `f$1` to `PeopleOnCampHolder`, imported as a top-level class. It then walks `this$0` to the enclosing adapter's `viewModel`, `addToCamp` and `onChanged`. Case 0 tracks `ADD_TO_CAMP`, calls `updateCamp` with `TRUE`, marks the `DbUser` loading, then invokes `onChanged`. Case 1 tracks `REQUEST_SENT` and calls `updateCamp` with `FALSE`, but does not set loading before invoking `onChanged`. The holder is now nested inside `PeopleOnCampAdapter`, so the import has to become `PeopleOnCampAdapter.PeopleOnCampHolder`. It reaches its owner through `getAdapter()` rather than an unclear `this$0` field.

I am aligning this listener with the sibling `CampAddClickListener`, which makes the same move for `SeeAllUserHolder`. Both now go through `getAdapter().getViewModel().trackCtaClick(...)` and treat `getAddToCamp()` as a Kotlin function value invoked with id, position and Boolean. For the redraw I am calling `notifyDataSetChanged()` on the adapter instead of a separate `onChanged` lambda. I am not rebinding the single row through `binding.bind` the way the see-all listener does. This listener redraws through the adapter-level `onChanged` path today, and whether a per-row rebind is equivalent for this holder still needs a look. The order in case 0 must stay the same: setLoading(true) before the notify, so the redraw shows the spinner.

The adapter probably needs to expose `getAdapter()`, `getViewModel()` and `getAddToCamp()`, and the view model needs `trackCtaClick`. I'll confirm those exist before relying on them. The default branch behaviour is unchanged. A test should click each case and check three things: the tracked event, the arguments passed to the addToCamp function, and that loading is set only for case 0, before the adapter is notified.